The retouch activity is hard to read in several small places. Queue methods copy a polled value into a temporary only to return it. Parameters and locals for paths, save results and dialog requests are all called "bundle", which suggests an Android Bundle where there is none. The pixel buffer size is a bare 512 even though its comment ties it to the tile size. The zoom label is built with a hand-written StringBuilder, and the EGL config chooser keeps a pointless alias. I want these cleaned up with no change in behaviour, so later fixes are easier to review.

The class uses many small synchronized queues to pass work between the GL thread, the UI updater and the activity. Each poll method follows the same pattern: it polls into a local named result and then returns that local. readExif does the same kind of thing. It declares an ExifInterface outside the try, assigns it inside, and returns it after the catch, while the catch already returns null on failure. None of these temporaries does any work. Returning the polled value or the new ExifInterface directly keeps the locking and the null-on-exception path the same.

The naming problem is worse than the extra lines. enqueueSaveDone, enqueueDialogRequest, splitPendingImage and the UiUpdater loops all call their values "bundle", but the values are Integers or a String path. Someone reading splitPendingImage could easily think a Bundle reaches TouchRetouchLib.splitImage3, when it is really the saved file path. I will rename these by role: result and request for the enqueue parameters, path for the polled string, saveDone and dialogRequest for the loop variables. enqueueTouch gets event instead of action, because it takes a TouchEvent and action already means ActionCommand in this class. These are all locals or parameters, so no callers need to change. Each loop still polls until it gets null, and the dialog loop still shows MSG_NOT_FULL_VERSION_SHARE once per queued entry.

The pixel buffer is allocated as 512 * 512, and the comment above it says it holds exactly one N1 x N1 tile. Tying the allocation to GlRenderer.N1 makes the size follow the constant the comment names, instead of a copy of the number that could drift apart from it. This only keeps behaviour the same if N1 is 512, which I expect but should confirm at the GlRenderer definition before I commit to it. The comment also names a row stride of 512 for splitBitmap. I still need to check whether splitBitmap gets that stride from N1 or hard-codes it. If it hard-codes it, I should leave that as it is and treat any change to it as separate work, not fold it into this cleanup.

For the zoom text, the code builds the label with new StringBuilder(String.valueOf(currentZoom)).append("%").toString() in both branches. Writing currentZoom + "%" gives the same string, and the compiler generates equivalent code. The two drawText calls still differ only in their x offset, 28 or 35 times koef, selected by currentZoom >= 100. I could merge them into one call with a computed offset, but keeping the existing branch makes it clearer that the output is unchanged.

In chooseConfig, selectConfigSpec is declared, set to configSpec, and used for both eglChooseConfig calls. Passing configSpec directly removes the alias, and the two-pass count-then-fill logic and the call to selectConfig stay exactly as they are.

There is no new behaviour to test here, so tests should show that nothing has changed. The queue methods should still return entries in FIFO order and null when empty. readExif should still return null for an unreadable path. The zoom label should still read as the integer percentage followed by a percent sign at both offsets. The pixel buffer capacity should still equal N1 squared. A quick run of opening, retouching and saving an image on a device would also confirm the GL path is unaffected.